The view getters in LanguageTracksSelector cast the result of findViewById to LinearLayout or RecyclerView by hand. These casts are redundant, and lint and the IDE flag them. The getters should return the same views without the explicit casts, so the code is cleaner and produces no warnings.

Right now getAudioView, getAudioRecycler, getSubtitleView and getSubtitleRecycler each wrap findViewById in an explicit cast to their declared return type. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, which LanguageTracksSelector gets from the View hierarchy through FlexboxLayout, the type parameter is inferred from the return type. That makes the casts redundant, and they trigger warnings. I drop the casts and leave the return types and IDs as they are, so callers see no difference.

An alternative would be to cache these views in fields, but that changes lifecycle behavior and goes beyond cleanup. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same call site, and a missing ID still returns null. No other files need to change. A build without redundant-cast warnings, together with the existing UI behavior, is enough to confirm this. No new test is needed.